The enterprise-detail screen's message handler no longer fits the classes it works with. Its owning fragment now uses the standard Fragment lifecycle and host methods, and the company record's fields now carry names matching the server's JSON keys, so the handler's calls and field reads are out of step with both. Separately, the certificate list has no reliable total. Later page requests therefore cannot tell when to stop. The handler should work against the renamed API and fields, show the same company information and certificate viewers as before, and record the certificate count from each reply.

Today the handler reaches its owner through short, opaque methods. It calls c() for the hosting activity and a(intent) to launch a screen. The sibling fragments are moving to the platform names: onCreateView, onHiddenChanged, onResume, onDestroy and getActivity(). Once the base class drops the old ones, every c() and a(...) here stops compiling. I will use getActivity() for resources and as the Intent context, and startActivity(intent) to open CertPDFWebViewActivity or CertImageViewActivity. The invoicing branch keeps its guard that returns before touching any view when the activity is null. It now checks getActivity() instead of c().

The company record is the second mismatch. The info rows read name, regNo, regAddress, legalPerson, foundDate and businessTerm. The model is being aligned with the reply's keys, so these become entName, entRegNo, addr, leRepName, estDate and opToDate. I could leave accessor shims on the model with the old names. That would keep two names for one value and hide which JSON key feeds which row, so I would rather read the new fields directly. The display rules have to stay exactly as they are. A field whose text equals "null" in any letter case shows "<无>". A registration number of exactly 18 characters switches the title to 统一社会信用代码. The founding date and operating term are cut at the first 'T'. They show the placeholder when the value is empty, has no 'T', or is "null".

The third part is new behaviour. The certificate branch appends each page to the list but never records how many certificates exist. loadCertPage needs a bound for later requests. I will store QualificationJson.parseCount(json) on the owner as certTotal whenever the reply is non-empty. This mirrors how PurchaseJson.parseCount feeds invoicingTotal. QualificationJson needs that method if it lacks one, and the owner needs the field. loadCertPage still needs a look to confirm it actually compares against certTotal.

Placement matters. invoicingTotal is only taken on page 1, but I set certTotal on every non-empty reply, before checking whether the page holds any certificates. An empty last page still refreshes the bound. A reply with a missing or malformed Count will overwrite a good total with whatever parseCount returns for it. I should check what that value is and make sure loadCertPage treats it as "stop" rather than "fetch forever".

Elsewhere, the other fragments are also made to hide the progress bar on a local cache hit, since no server reply will arrive to hide it. That fix belongs to those fragments and does not touch this handler. The file-URL branch stays as it is: it takes the first parsed URL, opens the PDF viewer when the JSON mentions ".pdf", and otherwise passes selectedCertId and entName to the image viewer with ObjectImageType 1.

A test should drive the handler with canned messages. A certificate reply should set certTotal from Count, on a later page as well as the first, and still append its items. A company reply should produce the six rows from the new field names, covering "NULL" in mixed case, an 18-character number, and dates with and without 'T'. A file reply with ".pdf" should start the PDF activity carrying PDFImageURL. Any other file reply should start the image activity with ObjectID, EntName and ObjectImageType. An invoicing reply that arrives with no activity attached should return without touching totalText.